Several local names in the media player class carry meaningless numeric suffixes: index2 for the selected audio track, e2 for caught exceptions, and headsetState2 in the headset receiver. They make the code harder to read and review, since a reader wonders whether an unsuffixed twin exists or matters. I want these names replaced with clear, descriptive ones that say what the value is. Behaviour must stay exactly the same: the same media-info bundle keys and values, the same log text, the same exception handling and the same headset switching. This is a readability cleanup only.

Today the media-info block reads the selected audio track into index2, logs it as "audioSelectedIndex == ", clamps it to audioTrack.length - 1 when it is nonzero and at least the array length, and then uses it to fill the audio codec, channel and sample-rate entries of the bundle. The video part just above uses a plain index, so index2 only tells the reader that it is the second index. It says nothing about what the index is for. Elsewhere the Dolby config method catches Exception as e2, the file-descriptor path catches IllegalAccessException as e2 right after a NoSuchFieldException caught as e, and the headset receiver reads the "state" extra into headsetState2.

None of these suffixes are needed. In Java a catch parameter is scoped to its own catch block, so sibling catches can both use e. In the Dolby method I rename the parameter to e, provided no enclosing e is in scope there. In the reflection block the second catch becomes e, matching the first one. For the audio index I pick audioIndex rather than reusing index. The video index is probably declared in the surrounding scope, so reusing that name would either fail to compile or shadow something. A descriptive name also matches the log label. For the headset receiver I use headsetState, which already appears in the log text "[HeadsetReceiver] headsetState = ". I still need to check that no field or outer local named headsetState is shadowed in a way that confuses readers. Since the receiver is an inner class of MGMediaPlayer, a field of the same name on the player would be hidden but not broken. It is still worth a look.

Every reference has to move with its declaration. That means the clamp condition, the assignment, the three audioTrack accesses, the log concatenation, the printStackTrace call, the RuntimeException wrap, and the switch on headsetState + 1. If I miss one, the compile fails instead of anything changing quietly, because the old names stop existing. The log strings themselves stay identical, so any log parsing is unaffected.

The edge cases in the logic stay as they are, and I deliberately leave them alone. That includes the clamp that only applies when the index is nonzero, and the -1 default for the state extra that maps to case 0 after adding one. Changing behaviour belongs in a separate change.

Testing-wise, the build succeeding is the main check. Beyond that, a test should pin down that the media-info bundle still carries the audio codec, channel count and sample rate of the selected track. It should also confirm that an out-of-range selected index is still clamped to the last track, and that a headset state intent still drives the same Dolby endpoint as before.